Adding a duration with fractional seconds to an xs:dateTime, or adding any duration to a dateTime that already has fractional seconds, does not produce the right result. The fraction must be kept, trailing zeros must be dropped, and carries into minutes, days and years must still work.

When `XSDateTime` builds its text from a `BigDecimal` second, it uses `second.toString()`. That keeps trailing zeros, so 13.75 plus 0.25 would give "14.00" and not "14". The layout code is also wrong for fractions. In the branch for seconds below ten, a leading '0' is written, but the length estimate leaves it out, `dst` moves one place too far, and `m_offsets[12]` does not point at the first fraction digit. In the two-digit branch, `m_offsets[12]` points at the start of the seconds, not at the fraction. On reading, the seconds-as-`BigDecimal` getter takes only the integer digits, so the fraction is dropped. The int getter also looks only at `m_isSecondsFraction`.

I will use `stripTrailingZeros().toPlainString()` so that whole results lose their ".00" and no exponent form slips through. I will count the leading zero when sizing the buffer and point offset 12 just past the '.' in both branches. The `BigDecimal` getter will read the '.' and the fraction digits. The int getter will throw when a fraction offset is present. The tests should cover a fraction below ten seconds, a 1.5-second carry across a year boundary, a sum that lands on a whole second, and an existing fraction plus whole seconds.